The children list of a composite task only reports children that have not finished yet. Once the composite completes, the list is empty, and children that were already finished when added never appear at all. Callers need every added child, in the order it was added.

Right now getChildren builds a fresh list from entries, the bookkeeping of pending Child records. Its own doc says it returns children not yet finished, so entries probably shrinks as each child completes. A task that is already finished when passed to add is never put into entries, because of the early return. After a successful tree, the list is therefore empty or partial. I could stop pruning entries instead, but the running and successive logic probably depends on it holding only pending work. So I keep a separate children list. add records the task right after the isFinished guard on the composite and before the already-finished early return. remove drops it from both lists.

getChildren now returns the live list rather than a copy. I still need to check that no caller mutates it or iterates it while adding. The composite-finished guard still throws before anything is recorded. The doc comment has to describe the new meaning. A test should check that a finished tree still reports its children, such as a, b and c, in order.